OpenLinkClickListener builds its view intent from the raw string "android.intent.action.VIEW" instead of the framework's named action. It works, but it is easy to mistype and hard to search for. The goal is to use the standard Android constant and keep the link-opening behaviour exactly as it is.

In onClick, OpenLinkClickListener starts a view intent for the trimmed URL from AdStore.current.getAds3Name(). If ActivityNotFoundException is thrown, it falls back to Intent.createChooser wrapping an identical intent. Both calls spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It only makes the code readable and lets the compiler catch typos.

I'm doing the same cleanup elsewhere: Intent.ACTION_PICK in PickImageClickListener, Toast.LENGTH_SHORT instead of 0, and dropping redundant locals, casts and StringBuilder wrappers. This file only needs the two action swaps. It already imports Intent, which I should confirm. I'm not touching the duplicated URL parsing or the null chooser title, so the fallback path behaves the same. No new test is needed beyond checking that the listener still fires a view intent for the stored URL and still falls back to the chooser.